Many JS-bridge protocol classes and tasks name their JSONObject locals just "obj". Readers cannot tell whether the object is incoming parameters, extras, or an outgoing result. Give these variables names that say what they hold, so the code reads clearly, with no change in behaviour.

In ImageCopyTask's background loop, each copied image gets a fileJson entry with name, type and base64 data. The entry goes into fileArray, which is wrapped in a fresh JSONObject called obj under the "files" key and published with publishProgress, one message per image. The name obj says nothing about the object being the payload sent back to the page. The same vague name appears in ImageResultTask, AttachmentSender, UploadFileProtocol, OpenGroupProtocol, OpenContactsProtocol, SubscribeResHandler and WebAppButton.parse. There it variously means request params, page extras, a contact entry or button config.

I choose a name for each role rather than one generic name. Outgoing payloads become resultJson, and the others get paramsJson, pageExtras, groupJson, contactJson and buttonJson. Only the local identifier changes. The keys, the per-image publishing and the exception handling stay the same. No test should see a difference, but the JSON each task publishes should still be checked to be byte-identical.